The overrides of UiResponseListener.onResponseSuccess name their third parameter differently from screen to screen: data, pageInfo, responseObject, tag. In some places the actual payload is called result while this extra object is called data. The naming should be the same everywhere so readers stop mistaking that argument for the response body.

In this activity's getData, the anonymous UiResponseListener overrides onResponseSuccess with the parameters (result, msg, data, isCache). It casts result to List<User> and passes everything to appendUsers, which calls super.onResponseSuccess before touching the list. The name data is misleading, because the real payload is result. Elsewhere the same slot is called pageInfo or responseObject. I want it named tag throughout, which several overrides, such as the one in DialogReject, already use.

This is a rename only. The parameter is just passed along to super and is otherwise unused here, so behaviour should not change: the cast, the null check, the size check and the page-1 clearing logic stay as they are. I also need to rename it in the appendUsers helper so the two signatures match. Other listeners across the project get the same treatment in the same pass. No new test is needed. A compile and a quick check that the list still loads and appends pages is enough.